When a link in the browser screen is handed to an outside app or blocked by the URL policy, the web view should stop loading it. If nothing has loaded yet, navigation should reset the way it does after a download prompt, so users are not left on a blank, stuck page. Late callbacks that arrive after the screen has closed should be ignored.

Today the static overrideUrlLoading takes the fragment and a URL. It returns true when the link was handled outside the web view and must not load there. What the caller does next is up to the web view client, and probably it only returns that value. Nothing stops an in-flight load, and nothing resets navigation when the redirect is the very first load. The result is an empty page with nothing to go back to. I also want a cheap check for callbacks that fire after the fragment has detached, which I can detect by presenter being null.

I add three small instance methods instead of widening the static helper. The client can ask whether loading is suppressed, whether the URL is a redirect, and then call handleRedirect. That one stops the web view and calls presenter.onNavigationReset when getOriginalUrl is empty. It dereferences presenter, so callers must check the suppressed state first. Wiring these into the web view client is still to do. A test should pin down two cases: a redirect on a fresh web view triggers the reset, and a redirect after a page has loaded only stops loading.